Several client flows break or misbehave when the server or the local state hands back empty or missing data. A partner with a blank Wialon server still produces an "https:///wialon/ajax.html"-style address. Shop lists crash when the response carries no data container. Renaming a shop updates the local name even when the server rejects the rename. An empty hidden IMEI file overwrites the IMEI. The Wialon URL sticks to the first partner forever. These should be handled gracefully: fall back to defaults, treat missing shop lists as empty, only rename on success, and resolve the Wialon server per login.

The current code trusts its inputs in several places. When building the Wialon server address, it checks only that the partner's vialon server is non-null. An empty or whitespace string therefore still gets "https://" prefixed. The later check `!vialonServer.trim().isEmpty()` can never fail once the prefix is there. In two places the shop list is pulled with `response.getDataContainer().getShopList()`. A response without a data container throws a NullPointerException there. In the login path there is also no null fallback for the list itself, yet `shopList.isEmpty()` is called right after.

renameShop maps any emitted response straight into `shop.setName` and `databaseRepository.updateShop`, with no success check. A rejected rename still changes the local copy and, when its code matches, the current shop. The API method returns a raw `ResponseBody` today. I am changing it to `BaseResponse` so the map can call `isSuccess()`. On failure it throws `generateSwnnApiException(response)`, the same way the shop-list call does. Callers that previously got a ResponseBody-shaped success are probably unaffected, but I should check any caller that relied on the map never erroring. The javadoc moves from "once the call emits" to "once the call succeeds".

For the IMEI file, `reader.readLine()` returns null at EOF, or "" for a blank first line. Either one is assigned to `newIMEI` and replaces whatever value it had. I will only take the line when `TextUtils.isEmpty` is false, so the previous value survives.

wialonLogin caches `wialonUrl` on the first call only. After a shop change it keeps the old partner's server, and the javadoc even describes that. I prefer re-resolving on every login over clearing the field on shop change. The lookup is cheap, and it removes the need to find every place the shop changes. The field is still assigned, so other uses of `wialonUrl` keep working. The javadoc needs to be rewritten to match.

Tests should cover several cases. A partner whose vialon server is blank or whitespace should yield the default relative path. Responses with a null data container in both shop flows should give an empty list and no crash. A rename whose response reports failure should emit an error and leave the name and repository untouched. An empty IMEI file should keep the prior IMEI. Two logins with different current partners should hit different URLs.